The room map code sits behind cryptic names like wall, byte_, case__2, try_, new_, g and o. That makes the collision check, camera bounds, room drawing, scene-spot lookup and door and object edits hard to read and hard to test. The room map needs descriptive, readable names, and the game has to play exactly as it does now.

Today the map lives in the class f. The canvas class e calls f.wall on each corner of the player's box in c() to undo a step into a wall. In the camera code it sizes the room from f.g[0].length and f.g.length times 30 when clamping vx and vy, and play() draws the room with f.draw. The tick task and WorldTest reach the same data through f.byte_, f.case__2, f.try_, f.new_ and f.o. None of those names says what it does.

I'm moving this into a class with named parts: ground and objects arrays, getTile (which treats out-of-range cells as wall), isPassage, isBlocked, setTile, setObject and draw. In e, only the call sites change. c() keeps testing the same four corners with isBlocked, the camera keeps the 30-pixel tiles and the 176 and 178 view sizes, and play() draws at vx, vy as before. Negative pixels must still count as blocked. setObject must clamp negative values to 0, because the tick task clears an object by passing -1. The other callers of f, including the room loading that fills ground and objects, still need to be checked and repointed. The WorldTest assertions should pin the passage tile at (5,1), the object at [8][4] being set to 19 and then cleared to 0, and the door at (4,7) changing from 53 to 54.